The launcher's "Stop Tracking" shortcut does not fully stop a day that tracking has suspended, for example after the user has not moved for a while. The day stays marked as running, so it can come back at once or at the next app start. The shortcut should end a suspended day the same way the tracking notification's Stop button does, leaving nothing to resume.

Today the shortcut handler in BaseMainActivity maps the "/stop_tracking" path to LocationTracker.getInstance().setTrackingMode(20). That only adjusts the tracking mode. A suspended day probably keeps its logging flags and the persisted runLogEnabled preference, so the day survives and can resume. The notification's Stop already handles this through stopLoggingAction. Rather than copying its teardown into the shortcut path, or adding more mode bits, I will have the shortcut broadcast that same action through TappedApp.broadcast. Both entry points then share one stop path and cannot drift apart. Whatever else the stop receiver does on a normal running day still needs a look, but it should be at least as complete as the old mode change.

The test has to reproduce the failing case, not a plain running day. It grants fine location, enables GPS, sets up an activity, sets tracking mode 4 and suspends with a reason. It checks that runLogEnabled is true, then launches TabViewController with a VIEW intent on the app scheme's shortcut/stop_tracking link. It asserts that loggingFlags is 0 and that runLogEnabled is false, so there is nothing to resume either at once or at the next start.